FragmentInjector no longer lines up with the dependency graph it reads from. The types it declares for values from AppDependencies do not match what the getters now return: the DRM service, playback service, analytics, the value from l_2.c, the action-type helper and the provider fields. The same goes for how it looks up the MyListStore service by class. As a result the class does not build. I want the injector to compile against the current graph and to fill the same fragment fields in the same order, with the same null checks, so fragment injection keeps working.

Today FragmentInjector pulls a series of values out of AppDependencies, null-checks each with BundleUtils.checkNotNull, and writes the results into the fragment: presentationApi, uiHelpers, authUIEventsApi, qrUrlUseCase and partnerController. The locals are typed as ServiceRegistry for getDrmService, PlaybackService for getPlaybackService, PlayerConfig for l_2.c, Analytics for getAnalytics, ActionTypeResolver from ActionTypeUtils.provideActionTypeResolver, and LazyValue for the image loader. The two provider fields are ValueProvider. The partner controller comes from services.getService(KotlinClasses.kotlinClass(MyListStore.class)).

Those types no longer match the graph. Other injectors written against the same AppDependencies, such as the phone multistream and phone feed components, hold getDrmService as AnalyticsTracker, getPlaybackService as Setup, l_2.c as AppInfoProvider and getAnalytics as ResourceStringProvider. They get an AccessibilityFocusManager from ActionTypeUtils.provideFocusManager and keep their providers as vg.a_2. So the fix is to retype FragmentInjector to the same vocabulary rather than invent adapters. Wrapping the new types back into the old interfaces would add a layer nobody else uses and would drift again. The getter names on AppDependencies stay the same, so only declarations, imports and the two helper calls need to move.

The service lookup is the delicate part. The current call is keyed by the class of MyListStore and casts the result. I switch it to AnalyticsTracker's getController, keyed through ih.d0_2.a(MyListStore.class). The purpose of that name is unclear from here, and I should confirm it produces the same class key that getController expects. Behaviour should stay as the existing comment describes: a service of another type fails the cast, and a null result is stored as null. I keep that comment accurate and do not add a null check on the looked-up controller, since today's code does not have one.

Everything else I leave alone. The order of fetches and checkNotNull calls stays as it is. Each formatter and the tracker still get their own fetched and checked dependency. The UiHelpers arguments stay positional in the same order, now carrying a Setup, an AppInfoProvider and a ResourceStringProvider where the old types were. The image loader is still ProviderUtils.toProvider(eventsProvider), now typed hf.a_2, so every injection on this injector keeps sharing the provider built in the constructor. The constructor must still assign factoryProvider before eventsProvider is built. I need to check that toProvider accepts a vg.a_2 and returns hf.a_2, and that DateFormatHelper, TimeLeftFormatter and CatalogControllerProvider.resolveCatalogController take the new types.

Imports follow from this. KotlinClasses, ServiceRegistry, PlaybackService, PlayerConfig, LazyValue, Analytics and ActionTypeResolver go. AccessibilityFocusManager, AnalyticsTracker, Setup, AppInfoProvider and ResourceStringProvider come in. The inject.ValueProvider import may end up unused once the fields are retyped, so I should look at whether anything else in the class still needs it. Other injectors probably need the same treatment; a sibling component injector is already being moved from getAnalyticsController to getMediaSource.

A test should build a FragmentInjector over a stub AppDependencies and check several things. Every field is populated. UiHelpers receives the expected instances in the expected positions. Two inject calls share one image loader provider. partnerController is the MyListStore the tracker returns for that class key, is null when the tracker returns null, and fails when the tracker returns some other type. A null from any checked getter should still fail at the point it is read.